Calls to our shared helpers are written inconsistently across the app. The Aliyun log reporter is reached as `get()` in the splash screen, `instance()` in the TRTC call handler and `getInstance()` elsewhere. Error logging goes through `LogUtil.logError` in some places, and `AppPrefs` values are written with Java-style setter calls. Each call site should use the one form that matches the helpers' current API, so reading and changing this code is predictable. Logged text, report categories and stored preference values must stay exactly as they are today.

In the splash activity, every report to the Aliyun log reporter goes through `AliyunLogReporter.get().addConsultantLog(...)`. That covers the image-load failure, the skip-ad click, the ad request errors, `onCreate` and the download listener's failure path. Local error logging goes through `LogUtil.logError(...)`. Once the remote config arrives, it writes `AppPrefs.setRefreshDays`, `setMinVersion`, `setMaxRetry` and, when the WeChat message is non-empty, `setUnsupportedMsgTip`. The code works, but it does not match the rest of the project. `AppLifecycleCallbacks` already calls `AliyunLogReporter.getInstance()`, but it reads `AppPrefs.getPendingCount()` and `AppPrefs.getCountdownSeconds()` through getter calls.

The problem is naming drift, not behaviour. Three accessor spellings exist for the same singleton: `get()`, `instance()` and `getInstance()`. Two logging entry points exist. Preferences are written as setter calls and read as getter calls. I want one spelling per helper: `getInstance()` for the reporter, `LogUtil.E` for error logs, and Kotlin property assignment for `AppPrefs`. I pick `getInstance()` because it is the form already used by the lifecycle callbacks, so it is the least surprising choice. Property assignment on `AppPrefs` means the getter calls that read it elsewhere should become property reads as well. That assumes `AppPrefs` is meant to expose its values as Kotlin properties, and I still need to confirm that against its definition before relying on it.

An alternative would be to keep the old names as aliases on the helpers and leave call sites alone. That keeps three spellings alive and the inconsistency stays, so I'd rather update the call sites directly. Property assignment should compile to the same setter call, so the values written, such as `versionCode` into `refreshDays`, should not change. The existing comment in the splash activity spells out that mapping: `androidSystemVersion` goes to refresh days, `androidVersionName` to min version and `androidRam` to max retry. The `TextUtils.isEmpty` guard around `unsupportedMsgTip` stays, so an empty or unparseable message still keeps the tip already saved.

The edge cases are mostly about not altering arguments while renaming. The reporter calls keep their categories ("Other", "开屏广告图片加载异常", "开屏广告接口请求异常", "开屏广告图片下载异常"). They also keep their fallbacks: `imageFile?.absolutePath ?: ""`, `adUrl ?: ""` and `it.message ?: "接口异常请求失败"`. The `it.code` argument in the request-error branch passes through unchanged. Log strings like "加载图片失败", "下载成功" and the `KEY_IMG_SAVE_PATH` trace keep their text. Ordering matters in the failure paths. In the image-load failure, the log is followed by `AVChatHelper.enterApp` and `disposable?.dispose()`. In the request-error branches, the log comes after them. Swapping method names in place keeps that order.

The same drift exists outside this file, so those places should change together. `SecretActivity` writes the same four `AppPrefs` values with setters. `TrtcCallEventHandler` uses `AliyunLogReporter.instance()`. `TrtcSessionGuard` logs with `logError`. `AppLifecycleCallbacks` uses `getPendingCount()` and `getCountdownSeconds()`. `PromoteSettingActivity` uses `logError` too. I'll search the project for any remaining `logError`, `.get().addConsultantLog`, `.instance()` and `AppPrefs.set`/`AppPrefs.get` uses so nothing is left half-migrated.

For tests, the main guard is that the project builds with no remaining references to the old spellings. Beyond that, a check should confirm behaviour is unchanged. After the remote-config callback runs, `AppPrefs.refreshDays`, `minVersion` and `maxRetry` should hold the parsed values. `unsupportedMsgTip` should update for a non-empty message and stay as it was for an empty one. The splash failure paths should still emit reporter entries with the same categories and messages, and enter the app.